Requesting an OTP from the profile screen still goes through the old path: a top-level network safe-call wrapper around a hand-built continuation object with a trailing null argument. Other view-model tasks are moving to the repository's own safe-call. OTP requests should match them and keep the same loading-then-result behaviour.

Right now requestOtpCoroutine sets photoUploadLiveData to ApiResult.Loading. It then assigns the result of the global safeApiCall from the network package, wrapped around RequestOtpContinuation(repository, body, null). The sibling tasks are dropping that pattern. They call viewModel.repository.safeApiCall with a suspend block, and they set loading through ApiResult.ApiLoading.get(). This file should follow them so the old wrapper and the continuation-with-null style can go.

For OTP there is a suspend requestOtp extension on the repository. I'll call viewModel.repository.requestOtp(body) inside the block instead of constructing a continuation class. That also removes the unclear null third argument.

Both writes to photoUploadLiveData stay on the main thread, and the comment about that stays true. The imports need updating to match.

A test should check that observers see a loading value first and then the wrapped result. It should also check that a thrown error still comes back as an ApiResult rather than escaping, which is probably what the repository's safeApiCall handles. That needs a look.